The gallery content screen leaks resources. A database cursor used while resolving an updated image URI is never closed, and the input streams passed to the wallpaper manager stay open after the wallpaper is set. These should be released so repeated use does not exhaust handles or trigger leak warnings.

The method that returns updatedUri queries with a cursor c. It finishes reading from it and returns without ever closing it. So each call leaves a cursor open until finalization, which Android's strict mode reports as a leak. The fix is to close c just before the return, guarded by a null check because the query can yield null. I would prefer a finally block, so that an exception thrown before the return also closes it. But the method's current control flow is straightforward, and a close just before the return is the minimal change. I'll still check that no earlier return skips it.

In the two places that set the wallpaper, the stream is handed to wallpaperManager.setStream(is) and then abandoned. I close is right after setStream succeeds, inside the existing try, so the IOException handlers already there cover a failing close. If setStream itself throws, the stream still leaks. Closing in a finally would cover that and is worth considering. A test should check that the cursor and the streams are closed after a normal run.